The consent catalog class that holds the `NoticeType` enum is named `ConsentNotice2`. That numbered name sits right beside the real `ConsentNotice` class and says nothing about what the type is for. It should go by a clear, distinct name, `ConsentFile`, in every place that refers to it, including the GDPR sync mappers, repository and use case. Behaviour must stay the same.

`GdprVersionUpdateMapper` keeps a `ConsentNotice2.NoticeType` status next to the sync, model and stamp. Its `apply` reads that status back before it handles the `SetProfileResult`. The same enum type appears across the GDPR code. It is in `GdprConsentSync.consentVersionKey` and `consentError`, in `ConsentResultMapper`, `SettingsUpdateMapper` and `GdprUpdateMapper`, in `GDPRRepository.getGdprConsent`, and in `SearchUseCase.searchByQuery`. So the rename has to land everywhere at once, or the build breaks. It is a pure rename: the enum constants keep their names, so `NoticeType.CONSENT` and anything that checks `ordinal() != 1` keep working as they do today.

In this file I only change the import, the field type, the constructor parameter and the local variable in `apply`. The result handling and the comment about clearing the temporary user id stay untouched. I also need to check the files I have not opened yet for any remaining `ConsentNotice2` references, such as other call sites that build this mapper. No new test is needed. The existing consent sync tests should compile and pass unchanged, which confirms nothing but the name changed.